Service building still uses the old prefs getter call and the old `Service` argument names (`checked`, `segment`). Prefs now expose the pre-check flag as a property, and `Service` takes `isChecked` and `segmentId`. Update this helper to match, without changing which services come out pre-checked or which segment they carry.

Right now `ServiceHelper` reads the "all services pre-checked" flag by calling `isAllServicesPreChecked()` on `CommonPrefs`. It parses the result with `toBooleanStrictOrNull()` and falls back to false. It then builds each `Service` with named arguments `checked` and `segment`. Prefs now expose that flag as a property, the same way `MainFragment` moves to assigning `isAllServicesPreChecked` and reading `isSchedulesShows`. The `Service` model names those fields `isChecked` and `segmentId`, which matches what `MealPassengerAdapter` reads from meals. So this call site has to follow, or it won't compile.

I'm keeping it a pure rename rather than turning the flag into a real boolean. The value is still stored as the string "true" or "false", so the strict parse with a false fallback stays as it is. Anything that is not exactly "true" or "false" still means not pre-checked by the flag. A test should pin three things. A service with `pre_checked` false becomes checked when the flag is "true". A missing or malformed flag leaves it unchecked. `segmentId` equals the applicability segment id at position `i - 1`. Other places that construct `Service` or call the old prefs getters still need a look.